Our views and fragments look up resources through com.sydato.android.ResourceIds rather than the standard generated R class for com.sydato.android. This is unusual for Android code and confusing for anyone working on it, and it keeps the codebase from reading like ordinary Android. We want every resource lookup in the app package to go through R, with no change in behaviour.

Right now PoisFragment imports com.sydato.android.ResourceIds. It uses ResourceIds.string.SEARCH_HINT for the ActionBarFilter hint, and it uses ResourceIds.layout.fragment_pois_grid or fragment_pois_list depending on isGridMode(). The view classes work the same way. AdHocGuestItemView and AdHocGuestSelectItemView reach their item layouts through it, and LoadingView, CreateUserAvatarView, LoginView and LoginForPreviewView reach colors, dimens and ids through it. Since the same resource names exist on R, the simplest fix is to swap the import to com.sydato.android.R and requalify each reference. Keeping a ResourceIds alias around would be the alternative, but that just keeps the indirection alive.

The field names have to match exactly: string, layout, color, dimen and id, with each resource name unchanged. Kotlin files need the same edit as Java files. The grid/list branch and the null-checked optional dismiss button keep their logic. I still need to grep the rest of the project for ResourceIds, since more files reference it. Whether ResourceIds itself can go afterwards depends on what else uses it. A build plus a quick check that both the grid and list layouts still inflate is the meaningful test.